When the user is on Panel Hospitals and navigates away, the app should land on the destination they picked. Choosing Home from the main menu should show the home screen, and tapping the Solutions tab should show the solutions products. Today the hospital list fragment, as it is torn down, asks its landing activity to show the hospital panel again, so leaving Panel Hospitals fights the user's choice. The result should be the same on both the phone and the tablet landing activities.

Right now HospitalListFragment overrides onDestroy. After super.onDestroy(), it checks whether the host is a HomeLandingActivity or a HomeTabletLandingActivity, and if so calls that activity's showPanelHospitals(). So whenever the fragment is destroyed, including when the user deliberately replaces it with Home or Solutions, the host is told to bring the hospital panel back. That is the cause: onDestroy cannot tell a deliberate navigation away from any other teardown. I could add a flag or check the target fragment before calling back, but putting the panel back on destroy is simply not the fragment's job. The activity already chooses what goes into homeContainer. So I'll drop the override entirely rather than add special cases. Other hosts were already left alone, so removing it changes nothing for them.

Whether any flow relied on that callback, for example to restore the panel after a configuration change, still needs a look in the landing activities. In the tests I'll extend the existing Panel Hospitals scenarios. In the phone flow I open the menu with baseFab, tap hla360Placeholder, and assert that homeContainer holds a HomeFragment. In the other flow I tap solutionsPlaceholder and wait until homeContainer holds a SolutionsFragment. Then I idle a while longer and assert again, so the test proves nothing swaps the panel back after the old fragment is destroyed.